The playlist list screen builds its request with its own private copy of the helper that appends the key and check parameters to server calls. The same helper already exists in the small list screen. Two copies can drift apart, so one screen's requests may stop matching what the other sends. The app should have a single source for these parameters, used by both screens.

PlayListListFragment's playlist request (type=57) appends the result of a private keyCheck(), which builds the key and check parameters from its own character string, a Random and a hard-coded index list. SmallListFragment has its own private keyCheck() for the same purpose, written differently, with a char array and a StringBuilder. The cause of the problem is this duplication. If the parameter format ever changes, one copy can be missed, and the playlist calls would then be rejected while the others still work. I won't change the logic itself. I'll keep the SmallListFragment version and let PlayListListFragment call it.

SmallListFragment.keyCheck() uses only locals, so I can make it static and package-private instead of private. I won't move it into a new utility class for now, because one call site doesn't justify it. Both fragments still need to be confirmed to share a package, otherwise the call won't compile. Once the private method goes, the Random import in PlayListListFragment is unused and goes too. I should also make sure the SmallListFragment version returns the same leading "&key=" form the URL concatenation expects. The tests are moving to a shared api(...) helper plus me() for user credentials. A test should load the playlist list for a signed-up user and check that the server returns their playlists, which confirms the shared parameters are accepted.